On the score report screen the two views of a course's history disagree with what users expect: the list puts the older attempt on top, and the trend chart plots the scores in reverse. The list should show the most recent attempt first and the chart should read left to right from oldest to newest, so progress is easy to follow.

With two saved reports for course 113, the list currently shows 55.0分 with a 27:00 duration in the first row and 75.0分 in the second row. The LineChart's values field holds 75 then 55. From the data this job produces, 55 is probably the earlier attempt and 75 the later one. That means the list runs oldest first while the chart runs newest first, which is backwards on both. The likely cause is that both views take the order ReportDbUtil.findByCourseId returns, and one of them then flips it. That order still needs a look.

I want the list sorted newest first and the chart fed the same reports sorted oldest first. I will order both explicitly by the time each report was taken rather than lean on the storage order or on a reversal somewhere in the code. Storage itself does not change, so findByCourseId still returns two entries. The test has to check three things: the first row is now 75.0分 with 25:00, so the duration moves with its score; the second row is 55.0分; and the chart values are 55 then 75.